DiabloInitTask's DNS hooks still resolve hosts through the old UCDNSHelper from the ping.dns package. That helper is called through unclear single-letter methods and takes an explicit HOUYI lookup type. Host resolution should go through the maso network component's UCDNSHelper, so single-IP, cached multi-IP and batch prefetch lookups all use the maintained implementation and keep behaving as they do now.

In DiabloInitTask, three hooks depend on the old helper. resolveIp calls UCDNSHelper.b(host) and returns an empty list when the result is empty. resolveIpFromCache calls d(host, DNSType.HOUYI) and swaps a null result for an empty list. The prefetch runnable passes the hosts collection to e(hosts, DNSType.HOUYI) on TaskExecutor. The single-letter names make it unclear what each call does. I want these to point at the UCDNSHelper in com.r2.diablo.arch.component.maso.core.network.net.host, which names its operations clearly.

Changing the import is enough, since the class name stays the same and no qualified references are needed. The calls map to getIPFromCacheByHostName, getAllIPFromCache and getAllIpByMultiHost. The new API takes no DNSType, so I need to confirm its default source probably matches HOUYI. getAllIpByMultiHost seems to want a list, so I wrap hosts in a new ArrayList, but the copy is made inside the runnable, so the background task still reads a collection the caller might change. The existing empty and null checks stay, because the new methods may still return null or an empty result. A test should confirm that unknown hosts give empty lists rather than null, and that prefetch runs without errors.